ValueType in the remote-config code depends on helpers whose names are unclear (qb0.f, xu.r_2, au.l_2, and annotations from tt and hu). Nobody can tell from reading it how coerce parses numbers or what the fallback does. It should use the standard Moshi annotations and Kotlin standard-library calls, as the other enums in the project are moving to, with the same coercion results.

Right now ValueType takes its Json and JsonClass annotations from a tt package and EnumEntries from hu. It builds ENTRIES with qb0.f(values()). In coerce, the long case returns xu.r_2.k(str). The double case guards Double.parseDouble with xu.r_2.h(str). The default case calls au.l_2.a() and then returns null. I can infer what these do, but the names say nothing. The same kind of helpers are being swapped out in WritingAssistantOption, TileType and WritingAssistantApiResponse, so I'll make ValueType match them. I'll use com.squareup.moshi annotations, EnumEntriesKt.enumEntries for ENTRIES, StringsKt.toLongOrNull for the long case, and StringsKt.toDoubleOrNull(str) != null as the guard before parseDouble.

I'm not rewriting the switch as a lookup table. The class comment warns that coerce switches on ordinal(), so the constant order and the case numbers have to stay as they are. The default branch should throw NoWhenBranchMatchedException instead of falling through to return null. It should only be reached if a constant gets a missing case, which is a programming error. Every declared constant presumably has its own case, so callers see no difference. I still need to check that au.l_2.a() really threw, so I don't change what callers get.

A test should check these cases:
- Whole-number strings coerce to Long.
- Non-numeric strings coerce to null for both the long and double types.
- "1.5" coerces to a Double.
- The string type returns its input unchanged.
- The @Json names such as "j" still map to the right constants.